When a lock screen has been closed and destroyed, it still responds to incoming calls: a ringing call tries to finish an activity that is already gone. Its sound players are never freed, and each unlock sound leaves another player behind. If the lock service cannot be started, call handling is not set up either. The lock screen should stop reacting to calls once destroyed, clean up its sounds, and keep handling calls even when the service start fails.

In onCreate, the StateListener is a local final variable registered with TelephonyManager for LISTEN_CALL_STATE. It is created inside the same try block as startService(LockService). Nothing ever unregisters it, and since it is a local, onDestroy has no way to do so. A destroyed FingerprintLockScreen therefore keeps getting call-state callbacks and reacts to a ringing call as if it were still on screen. The same block has a second flaw: if startService throws, for example when the system refuses a start from the background, the registration after it is skipped. I will give startService its own try that catches IllegalStateException, since the screen still locks without the service. The listener becomes a field, and onDestroy unregisters it with LISTEN_NONE. The onDestroy path assumes the listener was assigned; I still need to check whether onCreate can return before reaching that try.

The sound players leak too. scanningsound and accessdenied are never released. I will release them in onDestroy, guarded against null. playSounds calls MediaPlayer.create(...).start() and drops the reference, so every unlock leaves a player behind. Holding the player and releasing it from its completion listener fixes this without tracking it in a field, and I will update the method's doc comment to match. The test should destroy one lock screen, raise a ringing call, and assert that the live screen is finishing while the destroyed one is not.